The pre-registration bottom sheet still uses the old names from the shared and registration libraries. These are the getStrings() accessor, the userPhoneNumber and mainActivityClass arguments of ExtraRegistrationData, and the old argument names of launchRegistration and navigateSafely. Those libraries now use a property-style strings accessor and new argument names, and other screens are being moved over to them. The modal needs to match so the app builds against the updated libraries. Its behaviour must stay exactly the same, because MainActivity is about to open this sheet for guests who have a stored pre-registration.

Today PreRegistrationModal expands its sheet and makes it non-draggable. It shows a bottom button labelled finish_registration through getStrings(). On click it reads ClientPreferences.preRegistration and does nothing if there is none. Otherwise it builds an ExtraRegistrationData from the stored product, the phone number and MainActivity, along with the pre-registration id. With bypassMerchandising set, it either launches registration directly (when the phone verification is still valid) or sends the user to the landing activity's phone entry fragment with that data. Without bypass, only RENTAL and SINGLE_VIN_SUBSCRIPTION navigate: to the ODR flow or to the single-VIN flow with the id and listing.

The need is API drift rather than a logic bug. The shared extensions now expose strings as a property instead of getStrings(). ExtraRegistrationData now names its fields phoneNumber and activityToLaunchOnRegistrationSuccess. launchRegistration takes extraRegistrationData, and navigateSafely takes directions. Because every call here uses named arguments, the old names simply stop resolving. Sibling screens such as the garage and survey fragments are being moved the same way.

I'm keeping the fix purely mechanical: rename the import and each named argument, and leave the flow untouched. I could drop the argument names and pass things by position, but named arguments keep the two String-like parameters of ExtraRegistrationData from being swapped silently. So I'll use the new names rather than positional calls. I also won't restructure the bypass and product branching. The comments describe its current edge cases on purpose: no stored pre-registration means nothing happens, and other product types produce no navigation on click.

The MainActivity side now navigates to preRegistrationModal for a guest whose pre-registration is stored, so this sheet becomes more reachable. That makes it worth checking that the strings property resolves in a BottomSheetDialog context the same way getStrings() did. The navigation actions and their argument names should probably stay unchanged. A test should pin down four things. Bypass with valid verification starts registration with the stored product, phone number, id and MainActivity as the success target. Bypass without valid verification opens phone entry carrying the same data. RENTAL and SINGLE_VIN_SUBSCRIPTION route to their flows with the pre-registration id. A missing stored pre-registration leaves the sheet open.